The splash overlay animates in a centred column that holds nothing, so the Skipper brand never appears when the app starts. Show the Skipper brand mark there, the icon with its title, in white with a shadow so it stays readable over the splash background.

Inside SkipperBrandOverlay, an AnimatedVisibility fades and scales in from 0.94 over 650 ms. Its content is a Column centred horizontally with no children, so the animation runs on nothing and no branding shows. The fix is to put the shared SkipperBrandMark composable into that Column, sized for the splash: a 64.dp icon, an 18.sp title, white title colour and a shadow, since the overlay probably sits over an image or dark backdrop. I reuse the existing mark rather than drawing a fresh Image and Text pair, so the splash matches the brand used elsewhere.

The file does not yet import dp or sp, so both units need imports. The Application root now shows SkipperSplash first, which makes this overlay the first thing a desktop user sees. Testing is probably visual: the icon and title should appear centred and fade in with the overlay. I still need to check that SkipperBrandMark accepts exactly these parameter names and that its shadow reads well on the splash background.